The 3D model class for track scenery and sprites is very hard to read. Its constructor takes seven unnamed parameters, and its fields are called `variant`, `level`, `sizeIndex`, `zOffset` and `frameIndices`. Those names say nothing true about what the values do: three are per-axis scale factors, one is a rotation, and the table holds face colours. The geometry and colour tables it reads have equally opaque names. I want the names in this class and in the code it touches to describe what the values mean, so the scenery code can be worked on safely. Rendering must not change in any way.

Right now `Model` stores its constructor's fourth to sixth arguments as `variant`, `level` and `sizeIndex`. It keeps the negated seventh argument as `zOffset`. In `init` it picks a pair of tables into locals named `localObject1` and `localObject2`, and it loads a per-world table into `frameIndices`. That table then goes to each part through `setTag`. At the end it calls `scaleParts(variant, sizeIndex, level)`, then `translateParts(position)`, then `rotateParts(zOffset)`. Read against what the values actually do, the names are wrong. The three integers go straight into `scaleParts`. The value passed to `rotateParts` is an angle. The per-part value comes from tables of RGB values such as 0x8C5A32, so it is a fill colour. The renderer already passes a polygon's tag to `fillTriangle`.

So the problem is naming, not behaviour. Nobody reading `Model` can tell that `level` is a depth scale, or that the `sizeIndex = 10` set for sprite ids 31–33 is the vertical scale. That second point only makes sense once you see that the sprite stand vertices reach a height of 10. I'll name the fields `scaleX`, `scaleZ`, `scaleY` and `angle`, and give the constructor parameters real names, with `azimuth` for the one that gets negated. The locals become `vertices` and `indices`, and `frameIndices` becomes `colors`.

The risky part is argument order. The constructor takes the scales in X, Z, Y order, but `scaleParts` is called with the fourth, sixth and fifth arguments. That is probably X, Y, Z by position, going by the names. I'll keep the stored order matching the constructor and write the call as `scaleParts(scaleX, scaleY, scaleZ)`. That keeps the exact same values in each argument slot. It would be tempting to reorder the constructor parameters into X, Y, Z, but that would change meaning at every call site that builds a `Model`. I'm only renaming, so I keep the parameter order and let the names expose the odd ordering instead of hiding it. The same goes for the sign flip: `angle` stays the negation of `azimuth`.

The rename has to reach other files. The `GameData` tables are renamed to describe their shapes: box, pyramid, sign, fence, marking and sprite vertices and faces, plus matching colour tables. I can name the two pyramid colour sets apart because `frameTables3` is the lighter shade. On `Primitive`, `setTag`/`getTag` become `setColor`/`getColor`, and the `frame` field becomes `animator`, since it holds an `Animator`. That in turn touches `Renderer` (`enqueuePolygon` and the draw loop) and `Limb`, which sets wall and stripe colours. While I'm in `Renderer`, its unclear vector names and parameter names get the same treatment. Any other caller of `setTag`, `getTag` or `.frame` still needs a search before the compiler finds it.

Edge cases to watch: the `colors == null` guard in the part loop has to stay. Kind 1 sprites never load a colour table, and only kind 0 parts get coloured. `markingColors` is a flat array while the others are indexed by `GameStorage.world`, and that difference has to survive the rename. The `Limb` edit should stay a pure rename of the colour setter. Any other change there, such as casts in `lerpAt`, needs checking to confirm the arithmetic is still done in long.

For a test, I'd build a `Model` for each kind and id pair: 0 with ids 1, 2, 3, 10, 11 and 12, and 1 with ids 30–33. Use distinct, non-symmetric scale arguments and a nonzero azimuth, and capture every part's vertex coordinates and colour. These should match values recorded before the rename. With three different scale values, any swap of axes would show up. A sprite id from 31 to 33 should still get a Y scale of 10 whatever value was passed in.